The Gson type adapter comments refer to JsonWriter and JsonReader methods by unclear one-letter names such as e(), f() and o(). The code actually calls nullValue(), peek() and skipValue(). Readers cannot match the documented null handling to the code, so the comments should use the real method names.

In this status entity adapter, write() sends a null object to the writer's null method and returns. Any other object is cast to the entity type, and that cast fails for the wrong type. read() checks whether jsonReader.peek() returns JsonToken.NULL. If it does, it calls jsonReader.skipValue() and returns null instead of building an empty status entity. The Javadoc and inline comment describe this with e(), f() and o(), which match nothing in the body. A reader trying to confirm the null path has to guess at them.

I am changing only the comment text, using nullValue(), peek() and skipValue() to match the calls. Behaviour stays exactly the same. The same wording appears in the sibling adapters for room, room part, light group, info, general parameters, eventing, event, event item and iterations entities. Each of those needs the same fix so they stay consistent. Because only comments change, there is no behaviour for a test to pin down.